The Retrofit service interface for messages, version checks and client registration declares its methods as returning a type named only `y` from a package `a.a`. Nobody reading or calling these methods can tell what that type is, and callers that subscribe to them end up with equally opaque scheduler and observer names. The methods should return the standard RxJava `Observable`, consistently with the user and promotion services, while keeping every endpoint path, query parameter and result type exactly as it is today.

Today every method in the nested service interface of `MessageApi` (`loadFirstNotes`, `viewMyAlert`, `setAlertReaded`, `loadLatestVersionNumber`, `selectMerchandiseThirdId`, `saveClientId`) returns `y<Result<...>>`, with `y` imported from `a.a`. What that type is stays unclear from the name. The same pattern runs through `UserApi` and `PromotionApi`, and through callers such as `BushoubiPresenterImpl` and `WebViewPresenter`, where the subscriber and scheduler references are equally unreadable. I want the signatures to say `io.reactivex.Observable` so the code reads as ordinary RxJava.

Java has no type alias, and a wrapper type would just add an indirection. So I change the return type and the import in place and leave the rest alone. The `@POST` paths, the `@Query` names, the raw `Result` on `setAlertReaded` and `saveClientId`, and the generic arguments such as `Map<String, Double>` all stay the same. The swap only type-checks if every caller agrees, so all of them need updating together. The `AccountRequest` subclasses that override `call` must return `Observable<Result<...>>`. `WebViewPresenter` needs `Observer`, `Disposable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` in place of the opaque names. Other presenters using these services probably need the same treatment and still need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`.

A test should stub the HTTP layer and check that each method returns an `Observable`. It should also check that the request path and query keys are unchanged, including `page` and `pageCount` on `viewMyAlert` and the int `androidDevice` on `saveClientId`. Finally, it should confirm that `selectMerchandiseThirdId` still yields a map that `WebViewPresenter` can read under "backMoneryRatio".